The data classes call an opaque helper, `jj.l_2`, for null-argument checks and null-safe equality, so readers have to guess what `l_2.a` and `l_2.e` do. These calls should go through Kotlin's standard runtime intrinsics instead, with the same behaviour. That includes GoogleDriveAccountProfile, whose comment refers to the helper by name.

GoogleDriveAccountProfile holds four strings that can all be null. Its `equals` compares each field with `l_2.a`, and the constructor never calls `l_2.e`, as its doc comment says. From how the other classes use them, `l_2.a` is probably null-safe equality and `l_2.e` a parameter null check that takes the parameter name. Those two meanings match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'll use those directly rather than keep the unclear helper or write my own `Objects.equals` calls. This keeps every data class on one recognisable idiom.

In this file, I replace the import, the four equality calls, and the comment that names the check. No constructor behaviour changes, since there was never a null check to swap. The same swap applies across PageSource, PageEntry, GoogleDriveEntry, the DTOs, the auth states, Url and MapDraggableAnchors. I still need to check for any remaining `jj.l_2` references and confirm the Kotlin stdlib is on the classpath. A test should show that profiles with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.